The request's ProxyProvider is stored and exposed under the name "cache" (setCache/getCache), even though it supplies proxy settings per attempt and decides retries. That name misleads anyone wiring up or reading requests. It should be named for what it actually is, across the request API and its callers.

Right now BaseRequest keeps a ProxyProvider in a field called cache, and the HttpRequest interface exposes it as getCache(). RequestJob asks that object for a proxy config on each attempt, keyed by retryCount. It also asks it whether a failed result should be retried. Nothing about it caches anything. I could just add a comment explaining the misnomer, but the interface is the public surface, so renaming the field, setter and getter to proxyProvider is cleaner.

Since getCache is declared on HttpRequest, every caller has to move together. That covers RequestJob's two lookups, AsyncHttpManager's sendRequestWithParams, sendEntityRequest and createRequest (whose parameters are also called cache), UploadClient, the AsyncHttpManagerTest setup, and the interface's doc comment. Behaviour must not change: a null provider still means no retry and keeps the previous attempt's proxy options. Existing tests should pass once they call the renamed setter. I'd probably also search for any remaining "cache" references.